The dialog for reordering home menu items is hard to read and maintain. Its list adapter is created, registered and fed through calls whose names say nothing about what they do, and it reaches for its JSON handling, dp conversion and drag wiring in ways that differ from the rest of the app. I want the dialog to use clear, readable calls and the same shared helpers as the rest of the app, with no change in behaviour. The grid of items, dragging to reorder, and the saved order must all keep working, because the main screen is now being covered by tests.

Today the dialog builds its adapter with `s4.e(null)`. It registers the `HomeMenu` binder through `adapter.s(...)`, hands over the list by assigning `adapter.d`, converts 8 dp with `dpToPixels`, and gives the item touch helper to `MenuOrderAdapter` through a field called `listener`. The saved order goes through `MoshiUtil.homeMenuListAdapter`, both when a drag finishes in `clearView` and when the dialog loads the stored order. The behaviour is fine. The trouble is that none of these names explains itself, and the dialog doesn't match how other screens handle serialization and sizing.

I'll construct a `MultiTypeAdapter` directly and use its public `register` and `items`. The items keep pointing at the same `menuList` instance, so the later `clear`/`addAll` plus `DiffUtil` dispatch still updates what is displayed. `register` is generic, and the binder's type parameter probably doesn't line up with `HomeMenu` as declared. For that reason I cast the class to `Class<Any>` and suppress the unchecked warning, which is narrower than reworking the binder's generics. JSON goes through `EntityTypeTokens.homeMenuListType` and the dp value through `SetupHelper.dp`, so one place owns each concern. The field on `MenuOrderAdapter` becomes `itemTouchHelper`, which says what it holds. That rename has to happen in the adapter class too, along with every place that starts a drag through it.

The stored settings are the edge case that matters. Whatever `homeMenuListType` serializes must read back JSON written earlier by the old adapter. Otherwise users silently lose their custom order. I still need to confirm that its format and field names match. A `fromJson` that returns null is still skipped by the `let`, so an unreadable value leaves the current list alone. Writing stays once per finished drag, not per intermediate move.

A test should open the dialog and move an item. It then triggers `clearView` and checks that `AppSettings.menuOrderJson` holds the new order. Reopening the dialog should show that same order again. A second test should seed `menuOrderJson` with a value in the existing format and check that it loads correctly.